The friend-list request in GroupAddMemberFragment passes the bare number 196611 as its instruction code. The same friend instructions are scattered as raw numbers across many screens. Readers can't tell which server call is meant, and a mistyped code would go unnoticed. Each call should name its instruction.

Right now setResultCallback builds a CytanixMap with key 739 set to 3L and calls submit(2, 196611, map, new FriendListCallback(this, callback)). The 196611 is a friend-list instruction code. FriendActivity, WalletTransferFriendActivity, SetupBlackListActivity and several others repeat the same literal. Nearby codes such as 196612, 196614 and 196609 appear elsewhere for other friend operations. I'm replacing them with named constants on a shared friend-instruction class, InsFriend in the transmit.ins package. Here that is InsFriend.FRIEND_LIST, plus the import.

I'm leaving the first argument 2 and the map keys like 739 as they are. They are protocol values too, but giving them names is a separate, larger job. I won't add a per-file private constant, because the whole point is one shared definition. The key thing to check is that FRIEND_LIST equals exactly 196611, so the request on the wire stays the same. A small test could assert each InsFriend value against the old literal.